Screens in the app no longer build against the shared dependency-injection and MVP conventions. Component builders are wired in inconsistent ways, and view contracts use different names for the "close this screen" callback. Settings should be aligned so that it compiles and closes itself the same way as the other screens.

Today SettingActivity builds DaggerSettingComponent through a builder binding named activity(this), and it implements the close callback as finishPage(). The sibling screens, including UserFeedBackActivity, ProductReviewActivity and QualifyAndRulesActivity, are moving to a view(this) binding and a single killMyself() callback. Fragments that used closeView() are being renamed the same way. So the setting component's builder and the setting contract's view interface probably now expose view and killMyself. That leaves the current code unable to compile: it calls a builder method that probably no longer exists and overrides a method the interface no longer declares.

I keep the change mechanical. I switch the builder call to view(this), rename the override to killMyself() and keep finish() as its body. I also move the Dagger import to the top, matching the others. The presenter probably calls finishPage() on the view, so it needs a look and a rename. SettingComponent's builder should be checked too, to confirm it binds the view under that name. A build that compiles, plus a check that logging out or leaving Settings still finishes the activity, covers this.